The synthetic view accessors for several security and contact-update screens declare the wrong view types. In this file, `titleBar` is declared as an `ItemTitleWithValue` from the transfer feature's widget package. That ties this module to a widget it should not depend on, and it risks a ClassCastException when the layout actually holds a plain TextView. The accessors should declare the types the layouts really contain.

Right now the `Activity`, `Fragment` and `Dialog` extension properties for `titleBar` return `ItemTitleWithValue`. Each calls `findViewById(R.id.titleBar)` with that type inferred, so the cast is decided by the declared return type. If the layout's `titleBar` is a plain TextView, any access fails at runtime. The mismatch also forces an import of `fr.lantabex.pulsar.transfer.ui.widget.ItemTitleWithValue`, which pulls in a dependency on the transfer module. Other accessor files show the same pattern: `GraphicOverlay` used for `currentEmail` and `mobileCode`, `PinView` for `descriptionPin`, and `CountryCodePicker` for `phoneCode`. So the cause looks like the accessor types were set wrongly across the board, not a single slip.

I'll change the three `titleBar` accessors to `TextView` and drop the `ItemTitleWithValue` import. `TextView` is already imported here, so nothing new is needed. Using `TextView` rather than plain `View` keeps text-setting calls compiling. That choice is only right if the layout really holds a TextView or a subclass, so I still need to check the XML. Callers that used `ItemTitleWithValue`-specific methods on `titleBar` probably need adjusting, and I'll grep for them. A test should inflate the layout and confirm that each accessor resolves without a cast failure.